The playlist item model's service-name field is being renamed to a plain `name`, matching a wider rename across the app's models. Playlist persistence has to keep reading and writing the `service_name` column through the renamed field, or the build breaks and playlist names are lost.

PlaylistDao builds each PlaylistItem from the cursor by filling serviceId, serviceName, url and logo from the `service_id`, `service_name`, `url` and `logo` columns. Its save path binds those same four fields, in that order, to a compiled statement. The item's field is now `name`, so both places that use `serviceName` need to switch to `pl.name` and `playlistItem.name`. The column name `service_name` and the bind position 2 stay as they are, so the stored schema and existing rows are not touched. I don't want a schema migration just to rename a field.

The comment on the save path still holds: bindString rejects null, so `name` must be set before saving, just as `serviceName` had to be. VodRefreshTask already sets `pl.name` from `service_name`. Other callers of PlaylistItem probably need the same rename and still need a look. A test should save an item and read it back, then check that `name` round-trips through the `service_name` column.